The schema lookup by collection id uses a local variable named `sap_prefix`. The snake_case name clashes with the camelCase used everywhere else in this code and hurts readability. Rename it to a conventional camelCase name with no change in behaviour, as part of a wider naming cleanup across the parser classes.

The method that finds schema entries for a collection reads two namespace prefixes from `prefixMapping`. One is for edmx and one is for the SAP data namespace. The SAP one goes into `sap_prefix`, which is then used to build the `":action-for"` attribute name. Each document's `EntitySet` attribute and that SAP attribute are compared with `collectionId`. The only problem is the underscore name, which breaks Java convention and the neighbouring names such as `prefix` and `sapEntitySetAttr`. I'll rename it to `sapPrefix` and update its one use. The string concatenation, the null check on `collectionId`, and the equality logic stay exactly as they are.

The variable is local, so nothing outside this method depends on it. The same cleanup applies elsewhere in the parser classes. Examples are `addByefault`, `PropertyValue`, `m_properties` and `_collectionName` in ODataEntry and ODataCollection, and `name_id`, `field_id` and `NameId` in ParserDocument. Those renames should go in together so the style is consistent. Behaviour does not change, so existing tests for schema lookup by entity set and by SAP action-for should keep passing unchanged. A quick compile-and-run check is enough.